The code reaches the app's shared settings object under several different names: `prefs`, `AppSettings`, `appSettings` and `user`. Some call sites go through `PostcardApp.instance` and others through `PostcardApp.app`. The user code, phone, login type, timestamps, saved Weibo authorisation and menu-tip flag are all read this way. Not all of these names can refer to the same field, so callers disagree, and the project is hard to build and maintain. Every caller should reach the settings through the same single accessor on the application instance, with no change in what is read or stored.

In this activity, every settings access goes through `PostcardApp.instance.prefs`. That covers:
- the user code passed to `JPushInterface.setAliasAndTags` during setup;
- `setContactNumbers(contacts.length())` in `saveContacts`;
- `getUserPhone()` passed to `postcardDatabase.insert` for each non-duplicate contact;
- the two `saveOpenAuth` calls after Tencent Weibo authorisation, one for the About page when `currentPage == 5` and one for the Weibo accounts row;
- `isMenuTipsShown()` in `showOverlay`.

The rest of the project uses other names for what is evidently the same object: `PostcardApp.app.settings`, `PostcardApp.instance.AppSettings`, `appSettings`, `PostcardApp.app.AppSettings` and `PostcardApp.instance.user`.

The cause is drift in naming, not in behaviour. The application class probably exposes only one of these fields. Any caller using a different spelling either fails to compile or depends on an alias that has to be kept in step by hand. Mixing `PostcardApp.app` and `PostcardApp.instance` adds a second, separate inconsistency on top of the field name.

I want every caller to use `PostcardApp.instance.settings`. I could add alias fields on `PostcardApp` so each old spelling keeps working. That would keep five names for one thing and leave room for them to point at different objects later. I could also standardise on `prefs`, since this activity already uses it. But `settings` reads better next to methods like `getBitmapQuality` and `getLoginType`, which are not really user preferences. It is also closer to the majority spelling elsewhere. One name on one instance accessor is the least surprising choice.

The work is a rename, so behaviour should stay identical, but only if every old name really referred to the same object. That still needs checking on `PostcardApp` before I rely on it, particularly for `user`, which may have been a separate holder. The arithmetic and flow here stay as they are:
- the OAuth expiry is still `getExpiresIn()` times 1000 plus the current time;
- the contact count still includes duplicates skipped by the hash check;
- `postcardDatabase.clearAll()` still runs first.

In `StoragePaths`, `expiryMillis` and `configuredLimit` are static initialisers that read settings when the class loads. They already require `PostcardApp.instance` and its settings to exist at that point, and the rename changes nothing about that timing.

Beyond this activity, the same change is needed in `LoginHandler`, `ContactSaveTask`, `ContactsLoadTask`, `FragmentIUCard`, `ActivityBlessing`, `BlessingDeleteClickListener`, `StoragePaths`, `ContactSaveCallback`, `ActivityBlessingEdit`, `FragmentPay` and the other affected files. I should search the whole project for `.prefs.`, `.AppSettings.`, `.appSettings.`, `.user.` and `PostcardApp.app` so no stray spelling survives. I should also confirm that the field declared on `PostcardApp` is the one callers now use.

The first check is that the project builds with no remaining references to the old names. Beyond that, tests should pin down a few behaviours:
- the JPush alias set at startup equals the stored user code;
- after a successful Weibo authorisation, `saveOpenAuth` stores the token, openid, openkey and an expiry computed from `getExpiresIn()`;
- `saveContacts` records the input array's length as the contact count;
- `showOverlay` shows the overlay only when the menu-tips flag is set.

Each of these should behave exactly as it did before.